The scrolling text box methods on EffectRenderer have names that say the wrong thing. The method that only wraps and stores text is called drawText, and its id-based variant is called render, though neither paints anything. The up/down scrolling method is called updateOptions and the painting method is called paintOptions, yet they handle help, about and battle description text, not options. Callers such as the battle screen's description box read as if they draw every frame. The names should match what each call does so the setup, scroll and paint steps are easy to tell apart.

Today EffectRenderer.drawText joins the given strings, wraps them to the box width minus 4 and stores the result in lines. It draws nothing. render looks up each id in StringTable and hands the strings to drawText. updateOptions scrolls the stored lines on key input, and paintOptions paints them on a rounded background. BattleScreen calls render in six branches to load the description of the hovered cell or the alt slot. Which frame id it uses depends on BattleStats.params[0] and GameEngine.continueAvailable. Because of the name, those calls look like per-frame drawing when they are really one-time setup before ScrollableMenu.scrollTarget is set.

I am renaming rather than restructuring. The behaviour is fine, only the vocabulary is off. The new names are setText and setTextIds for layout, scrollText for input and paintText for drawing. EffectRenderer already has generic update() and draw() wrappers, and those keep their names but forward to the renamed methods. That keeps any caller of the wrappers unaffected. The unused last parameter of the id variant stays, so BattleScreen only needs the method name swapped and its arguments stay identical.

Other call sites need the same treatment. ScrollableMenu calls updateOptions and paintOptions in states 26 and 27, and GameStateMachine calls drawText for the help and about texts. In GameStateMachine I also want to rename the local variable sound to text, since it holds a property string, not audio. Something outside these files may still call the old names, so a project-wide search is needed before compiling. Since behaviour must not change, a test should check two things: the battle description box still shows the same string for each branch, and help and about still scroll and paint as before.